The ModuleSubCategoryRowPreview content classes call the Compose runtime through unclear short names like a0_2.s, X, y, P and a field d. Nobody can tell what they do, and they may not line up with the runtime API. They should use the real, readable Compose runtime calls. Preview rendering and recomposition should behave exactly as they do now.

Each preview content class takes its captured changed value, sets bit 0 and passes it through a0_2.s. The result shadows the incoming flags. It then opens a group with key 894080473 in this class. If flags is 0 and y() reports the composer can skip, it calls P(). Otherwise it calls ModuleSubCategoryRowPreview(5, composer, 6). At the end, if s() returns non-null, it assigns a new instance, seeded with flags, to that result's d field. By their placement these are probably updateChangedFlags, startRestartGroup, skipping, skipToGroupEnd, endRestartGroup and updateScope. I'll use those names directly. Reassigning a field on the returned scope needs to become an updateScope call.

I'll keep the group keys, the literal 6, the preview indices and the shadowing logic as they are. To avoid touching invoke's signature, I'll import Composer under the existing aliases l_2 and p_2, so the cast stays trivial. The other six preview content classes (1–4, 6, 7) need the identical edit. A test should check that each preview still composes its own row index and re-registers a fresh instance as its restart scope.